Expressions where a function such as sin follows another operator come out of the infix-to-postfix conversion in the wrong order, so they evaluate incorrectly. Also, '%' is not recognised as an operator character. Function calls need to convert correctly anywhere in an expression, and '%' needs to be usable.

Right now every operator token goes through the same retry loop around processOperator. Each false return moves one stacked operator to the output, and the loop repeats until the token is pushed. That suits binary operators, which arrive after their left operand. A function token arrives before its argument, though. Running it through the precedence comparison can flush pending operators to the output before the function's operand has been read. I check arity through operatorHash, where "1" appears to mark one-argument functions. Those tokens get pushed straight onto the stack, and the parenthesis handling or later operators pop them as usual. Everything else keeps the loop. I compare with "1".equals(...), so a token missing from the hash falls through to the old path without a null problem.

PostfixAdvanced needs the same change, and the operator-character check there must also accept '%'. Whether '%' is actually evaluated, and with what meaning, still needs a look elsewhere. Tests should cover a product ahead of a function call, such as 2*sin(x), plus a nested or leading function, and confirm that expressions using '%' tokenise as expected.